The country phone list's diff callback has two comparison methods named only `a` and `b`. Nobody can tell which one checks item identity and which checks content without reading the bodies. They should carry the standard DiffUtil names so list updates are easy to follow and maintain.

Right now `a` casts both items to CountryPhone and compares the whole values with ObjectsUtil.areEqual. `b` compares only getPhoneCode(). So `a` is really the content check and `b` is the identity check. I'll rename them to areContentsTheSame and areItemsTheSame and rewrite the class comment to use those names.

The @Override annotations mean the names have to line up with whatever DiffUtil.ItemCallback declares in this project. FoodDiffCallback gets the same rename, and both callbacks' overrides still need checking against it. The comparison logic stays exactly as it is. Entries that share a dial code still count as the same item, and that deserves a separate look. A test should cover two cases:
- Two countries with the same phone code but different names: areItemsTheSame is true and areContentsTheSame is false.
- Two equal values: both methods return true.